The MyDocumentActivityTest case that opens the document categories from the tools tab's 证件资料 tile is unreliable. It depends on whichever main-container page was remembered from before. The test should always launch the main container on the tools page so it exercises the tile deterministically.

The test builds MainContainerActivity with Robolectric, idles, clears started activities, and then expects to reach the 证件资料 tile on the tools tab. MainContainerActivity probably restores its last selected page from shared preferences under the key "MainContainerActivity_main_page". If that value is missing or points elsewhere, the activity opens on a different tab and the tile lookup fails or hits the wrong view. The remembered page can leak from other tests or differ from the default.

The smallest fix is to seed the preference before the activity is built. I call SharedPreferencesHelper.getInstance().put("MainContainerActivity_main_page", 1), assuming index 1 is the tools tab, which I still need to confirm against the page ordering. Clicking the tab in the test would also work, but it adds UI steps unrelated to what is under test. The test then pins down that tapping the tile launches the categories screen.